The image viewer activity that shows local pictures is hard to read. Many of its fields and locals have cryptic or misleading names. The context is called `ct` and the layout that slides with the up/down arrow is `LLayout`. The popup's inflated layout is a bare `view`, which shadows the `view` parameters of click handlers. Temporaries are named `tempb`, `bp`, `tempString` and `temp`. I'd like these renamed to say what they hold, and the comments that mention them updated, with no change in behaviour. Anyone touching this screen currently has to decode the names before they can reason about the code.

The activity keeps itself in a field `ct` and passes it to toasts, intents, preferences, network checks, stats and logging. It also holds a `LinearLayout` named `LLayout`, bound to `R.id.lacal_updownLLayout`, which `hideToolbar` sets to GONE when the bars slide back in. A field called `view` holds the inflated `group_list0` layout used to build the popup window. Since `applyBtnOnClick(View view)` and other click handlers take a parameter also named `view`, that field is shadowed throughout those methods. The name gives no hint it is the popup's content.

The locals are no better. In `onTextChanged`, `tempb` holds the GBK-encoded bytes that drive the half-unit/one-unit length count. In the image display code, `bp` is a `WeakReference<Bitmap>` from `LocalImageMaintain`. In `getImageID`, `tempString`, `temp` and `tempInt` are the result, a `StringBuilder`, and the index of the last underscore. `textOnClick(Class<?> activity)` takes a class, not an activity, and its javadoc repeats the misleading name.

I'll rename purely by meaning. `ct` becomes `context`, `LLayout` becomes `updownLayout` (matching `updownImage` beside it), and `view` becomes `popupView`. Locals become `gbkBytes`, `bitmapRef`, `imageId`, `builder` and `underscoreIndex`, and the parameter becomes `activityClass` with its `@param` tag updated. Naming the field `context` inside an Activity is fine. The Activity itself is a Context, so I could replace every use with `this`, but inside the anonymous listeners and the AsyncTask `this` would refer to the inner object. That would mean `LocalImageActivity.this` everywhere, which is more churn than a rename, so I'll keep the field. I won't touch the resource id `lacal_updownLLayout`. Renaming it would mean editing layout XML and R references outside this file, so it stays as it is for now.

Shadowing needs care. After the rename the popup field no longer collides with any `view` parameter, which is an improvement. I need to make sure no method was relying on the field where a parameter of the same name existed, or the other way round. Every assignment and read of the old field should end up on `popupView`: the inflate, the `findViewById` for `lv_group`, and the `PopupWindow` constructor. `context` shouldn't clash with any local or parameter. I'll check that nothing in the class already declares a local named `context` that would now shadow the field. The comment in `hideToolbar` that mentions `LLayout` gets the new name so it doesn't go stale.

Other files are unaffected. All these members are private, `textOnClick` is private, and the parameter name of a private method isn't visible outside. Nothing else should need editing, though a project-wide search for `ct` or `LLayout` on this class is cheap insurance. None of the existing behaviour changes. That includes the length count starting at 0.5f, the toast firing only when `remainChars` equals -1, the background task replacing `piccapTextList`, and `getImageID` trimming after the last underscore.

Since this is a rename, the real test is that it compiles and behaves identically. A unit test for `getImageID` would pin its contract: "123_4" gives "123", "a_b_c" gives "a_b", and a key without an underscore comes back unchanged. The GBK length count is also worth pinning. Three ASCII letters give 2 units, four give 2, and empty text gives 0, as the comment states. Beyond that, I'd check manually that the popup still opens with its list and that toggling the toolbar still hides the up/down layout.